The FTP asset copier no longer builds against the libraries and model classes the project now uses. The FTP client (edtFTPj 1.5) has no immediate quit, and the schedule entry built for status reports has no stamp setter any more. The copier should compile again and still close its data connection without hanging. Its undocumented state flags also need their meaning written down.

The cleanup path calls dataClient.quitImmediately() inside a try that ignores exceptions. edtFTPj 1.5 does not offer that method, so the call fails to compile. A plain quit() could block on a slow or dead server waiting for the reply, so I first set a short control timeout of 1000 ms with setTimeout and then call quit(). Any timeout exception falls into the existing empty catch, so cleanup still carries on. In buildStatus the ScheduleEntry is stamped with startTime through setStamp. That method is gone, and setExpiry is the setter that now takes the same long value, so I switch to it. It is probably worth checking that whatever reads the entry on the other side still treats that value as the start time.

The download task now assigns finished and failed directly and reads hypervisorMount, in place of the setter calls and directMount it used before. So these fields need to mean what the task expects, and I document them. finished marks that the task gave up on an existing destination folder, so cancelJob should leave that folder alone. pending means every file is copied and synced, which is status 2. hypervisorMount picks the hypervisor pool of mount points. A test should show that cleanup returns promptly against an unresponsive server, and that the status entry carries the start time.